The AFSDK bridge that Unity calls has trouble loading AppInfo.properties. If the platform section has a line with no "=" in it, such as a blank line, reading stops with an exception. Every key after that line is lost, so a later key like Game_Money_Name comes back empty. The reader is also not closed when reading fails. The shared key/value store can also be used from more than one thread. All the settings after such a line should load, and the store should stay consistent under concurrent access.

At present readAppInfo opens the asset, reads it line by line, and splits each line at indexOf("="). It never checks for -1, so a line without "=" makes substring(0, -1) throw. The catch block only logs the exception, and the loop is abandoned there. Every key below that line is missing from mMaps. br.close() sits at the end of the try block, so that path also leaks the reader. I'll move the reader into try-with-resources so it closes either way. I'll also skip any line where n < 0 and continue with the next one. Trimming the line first and only skipping blanks would not be enough, because any other line without "=" would still throw. The existing loop's section-end check should run before this skip, so a line that ends the section still ends it rather than being skipped. That deserves a quick look when I edit.

mMaps is a plain HashMap. It is filled from this reader and read and written through globalSetValue and globalGetValue, which the game and SDK callbacks can call from different threads. I'll declare it as a Map and wrap it in Collections.synchronizedMap. That is less invasive than a ConcurrentHashMap, which rejects null keys and values that setValue might pass. For tests, the bridge test should show that a key placed after the blank line in AppInfo, such as Game_Money_Name returning "元宝", is still loaded.